When the music player service is already running and the user starts a new list from the app, the previous player keeps going. Its resources stay held, and the notification buttons can act twice for a single press. Starting the service again should replace the running player cleanly, play the newly selected track, and leave next and previous acting exactly once per press.

Today onStartCommand assigns a fresh MediaPlayer to the static mediaPlayer without releasing the old one, so a second start leaks the playing instance. It also calls registerReceiver on every start, so playerReceiver ends up registered twice and each notification button press probably gets handled twice. I'm calling release() before creating the new player. I'm guarding registration with a per-instance receiverRegistered flag instead of unregistering and re-registering on each start, because one registration per instance is enough. While I'm in there, the empty catch blocks around setting the data source leave a half-built idle player behind, so those should release it too. The track-change path should also rebuild the notification through noti so its name and intent follow the new track.

The existing test helper builds a fresh service controller on every call, so it can never exercise a restart. I'll keep one controller and start it again with withIntent and startCommand. The test should check three things. The first player must reach ShadowMediaPlayer.State.END. The new player must stream track 0. After that, a single press of player_next must broadcast a select index of 1 and not skip further, which would show a double delivery.